Search history code is split across several entity classes. The search box and the history list row use one SearchHistory, the base search fragment and the search view model use another, and the setters don't match. All search-history writes and reads should go through the single search history entity that the repository stores, so that saved and displayed history agree.

Right now SearchBox.saveSearchHistory builds a SearchHistory from db.entity.search and fills it with setKeyWord, setType, setTime and setUserId before handing it to SearchHistoryRepository. BaseSearchFragment and SearchViewModel build a different SearchHistory from db.model.entity. They use setKeyword, setType or setTargetType, and setTime or setSearchTime. So the same concept has two shapes depending on the caller. I'm moving every caller to SearchHistoryEntity in db.entity.sku. Its fields are key, category, time and uid. In SearchBox the keyword goes to setKey, the SearchType code goes to setCategory, and the user id goes to setUid. I'm also updating the SearchType doc comment so it says codes are stored as the history's category.

SearchHistoryItem has to read with getKey and getCategory. Its check for the NONE code (0) and the getTypeLabel lookup stay as they are. SearchViewModel's LiveData and delete loop need the new element type. The repository's insert and delete signatures probably already take SearchHistoryEntity, but I still need to check that. A test should save from the search box and from the view model, then check that the list row shows the same keyword and category label for both.